The message details screen has fallen out of step with the classes it depends on. The messages database, the conversation manager, the base activity's SOS check, the message model, the info field views and the map view have had their method names changed. This activity still calls the old names, so it no longer builds and blocks the whole app. The screen should work exactly as it does today: opening, deleting, showing the track point, setting the title and icon, navigating up, and pausing or resuming the map. Only the calls should move to the new names.

Right now this activity reaches into several collaborators by name. It opens the messages database with `MessagesDatabase.open` in four places: the delete worker, `loadTrackingPoint`, the navigate-up path that looks up the start of day, and `onResume`. It asks `isSosMode()` in `updateTitle`, `getUpMode` and `onServiceBound`. It loads the message with `m_conversationManager.getMessageItem` and the recipients with `getConversation(...).getRecipients()`. It deletes a type-1 item with `deleteMessage`. It picks the point icon from `getMessageType()`, refreshes info fields with `refresh()`, and drives the map with `pause()` and `resume()`. All of these names have changed on the other side, so every one of these call sites fails to compile.

The cause is a rename across shared APIs, not a change in logic. The other activities that use the same collaborators are being moved in step. `HistoryPointsListActivity` switches to `deleteConversation`, and `SelectedPointDetailsActivity` switches to `onPause` and `onResume` on its map view. So I keep this activity matching them. Database opening becomes `openInstance`. The SOS check becomes `isSOSActivity`. Message loading becomes `loadConversationView`. The recipient lookup becomes `loadConversation(...).getParticipants()`, which matches what `NewMessageActivity` now does with `loadConversation`. The type check becomes `getType2()`. Field refresh becomes `onChanged()`. The map lifecycle becomes `onPause()` and `onResume()`.

I could add small wrappers with the old names on the collaborators to avoid touching callers. That would leave two names for each operation and hide the rename from the rest of the code, which is already moving to the new names. I update the call sites directly and leave the surrounding structure as it is. That covers the try/catch around each database open, the release in `onPause`, the up-mode value 2 for SOS, the icon choice on types 1 and 4, and the GUID -1 check that disables delete.

A few of the new names do not obviously say what the call sites mean. The delete branch for type 1 removes a single message by `m_id`, yet the method is now called `deleteConversation`. `getType2` is an unclear name for what was the message type. In the neighbouring files, `setIncludeLocation` becomes `setConversationMuted` and `deleteHistoryDate` becomes `markReadSince`. I am assuming these are renames with the same behaviour, so this still needs a look at the manager implementations. I want to confirm that deleting from the details screen still removes just that one message, and that `getType2` returns the same values 1 and 4 the icon check relies on.

Edge cases stay where they were. If `loadConversation` throws, recipients stay null and the adapters still get null. `loadMessage` still logs and returns null on failure. The navigate-up path still falls back to a null intent if opening the database fails. In SOS mode the title is still left alone, and the up mode is still forced to 2. Beyond this file, any other caller of the old names has to move too, and I should search the project for leftover uses of `open(`, `isSosMode`, `refresh()` on `InfoFieldView`, and `pause()` and `resume()` on the map view.

A test should pin down the behaviour that the renames could quietly change. Deleting a type-1 item from this screen should remove only that message and leave the rest of its conversation. The icon should be the plain GPS icon for types 1 and 4, the up icon for other sent types, and the down icon for received messages. `getUpMode` should return 2 once the service reports SOS. Pausing and resuming should pause and resume the map and release and reopen the database handle without errors.